The payment field sync callback crashes when the amount text is not a valid number. When a reminder is enabled, or when the amount-change path runs, the callback parses the reminder amount and the amount observable's text as doubles. A value such as an empty string, "12a", or a partly typed entry throws a NumberFormatException and takes down the screen. Unparseable text should be handled the same way as missing text, falling back to the default amount, so that the sync step never crashes on user input or malformed reminder data.

Right now every amount in this callback goes through `java.lang.Double.parseDouble`, wrapped in a null-safe `let`. That covers only a null string. An empty string, or anything with a stray character, throws. The existing comment even says so: "" and "12a" throw, and only null skips parsing. Four places do this. One is the reminder amount from `reminderDetail?.amount`. Then there are three reads of the amount observable's text: `newAmount` in the reminder block, `newAmount` in the second block, and `updatedAmount` before `data.setAmount`. Amount text comes from a field the user edits, so an empty or half-typed value is normal input, not an edge case.

I want to use Kotlin's `toDoubleOrNull()` in all four places. Each result already feeds into `DoubleUnboxer.unbox`, which already handles null, so bad text follows the same path as a missing value and nothing downstream needs to change. A try/catch around each parse would do the same job with more noise, and checking a pattern first would just repeat what the standard library already does. I'll also rewrite the comment so it no longer describes the throwing behaviour. The comment about "50" and "50.0" comparing equal still holds, because parsing valid text gives the same doubles as before.

One consequence to keep in mind: an empty field and an unparseable field now look like null, so whatever value `unbox` gives for null gets compared against the previous amount. That may trigger a write of that value into `PaymentData`, probably zero, which seems better than a crash. Tests should cover "", "12a", null and "50.0" in both paths. They should check that nothing throws, that equal values cause no update, and that `setAmount` receives the unboxed fallback for text that doesn't parse.